The phone test harness has two near-identical helpers for capturing the URL a MIDlet hands to the phone: one runs a command, the other selects a menu item. Both clear a synchronized list, perform their step and return its first entry. The tests only ever need the single URL produced by one action. I want one way to ask "what URL did this action hand to the phone, if any?" that works for any action. The menu tests should use it so that new kinds of trigger need no new helper.

Today the Phone harness keeps a static synchronized list, `requests`, that `platformRequest` appends to. `launch` clears the list. `requestAfter(Command)` and `requestAfterSelecting(String)` each clear it, do their one step (`command` or `select`), then return the first entry or null. The two helpers differ only in that step. The list adds locking and bookkeeping, yet every caller in the menu test reads just one URL per action.

I'll collapse both helpers into a single `requestAfter` that takes a Runnable. It resets a single captured URL to null, runs the action and returns what was captured. That lets me replace the list with a private volatile String that `platformRequest` overwrites. Volatile should be enough, since the tests only need the value written by whatever thread calls `platformRequest` to be visible afterwards. One behavioural difference matters: the old helpers returned the first URL, while the new field holds the last. That is fine if each action makes at most one request, which is probably true for these menu items, but it still needs a look. `launch` no longer has to clear anything, because `requestAfter` resets the field itself. I'm also changing `launch` to return void and dropping the `ArrayList` import. Those changes mean any caller that used `launch`'s return value or read `Phone.requests` directly must be checked.

In the menu test, every `requestAfterSelecting("…")` becomes `requestAfter(() -> select("…"))`, and every `requestAfter(MobileRatedMenu.OK_COMMAND)` becomes `requestAfter(() -> command(MobileRatedMenu.OK_COMMAND))`. The expected URLs stay exactly the same. So do the null result for an empty To field and the check that the form remains current. Those assertions pin down that the action produces the right URL, and that an action producing no request still returns null.